Several names in the game screen's code say the opposite of, or something other than, what they do. The exit dialog asks whether the player is "in game" when it means whether leaving is free. It "advances time" when it deducts money, and the continue button "syncs a network turn" when it replays a recorded one. The behaviour should stay exactly the same, with names that say what each step does.

In showExitDialog the local inGame comes from RankTable.isInGame, which returns finished || !GameManager.instance.isPlaying(). So it is true when the player may leave without a penalty, and the penalty path runs only on !inGame. That path calls advanceTime(-penalty). In RankTable this first goes to BaseTable, which adds the amount to a field called elapsed and to scoreCounter, and then RankTable sets GameManager money. It is a score change, not a clock. The continue button calls syncNetworkTurn, which returns at once unless TurnHistory.disabled, so it really replays a recorded turn. I rename rather than invert isInGame, because flipping the boolean would force me to touch the penalty condition and risk charging at the wrong time. The rename has to reach BattleManager, RankTable, BaseTable (elapsed becomes score, reset to 0 in resetState) and RatingTest. A test should check that leaving mid-game deducts four times the bet, and that nothing is deducted once the seat has finished or no game is running.